The barcode scanner screen opens the detail screen several times when it reads a 44-character code, because the camera keeps reporting the same code on later frames. A single successful read should open exactly one boleto or invoice screen, so the user doesn't get stacked duplicate screens.

In LerCodigoDeBarras, the analysis callback runs on each frame the camera delivers. Whenever result is non-null and result.text.length is 44, it builds an Intent and launches one of the detail screens. Codes starting with "8" go to the Cesan invoice screens and the rest go to the boleto screens. Nothing stops the analyzer after a hit. While the user holds the code in front of the camera, frames keep decoding it and each one fires another navigation, so several copies of the screen end up stacked.

I'll keep a per-activity boolean next to isFlashOn and cameraInstance. I check it together with the length condition and set it right before building the Intent, so only the first valid read navigates. Other lengths are still only logged and shown in the toast. Unbinding the analyzer would also work, but a flag is smaller and doesn't touch the camera lifecycle. One thing to check: the flag is never reset, so coming back to this activity won't allow a second scan. I need to confirm the screen is finished or recreated after it navigates. A test should feed the same 44-character result repeatedly and assert that only one activity start happens.